Several activities, including the footprint list, pass a bare 0 as the orientation argument when they create their RecycleViewDivider. Nobody can tell from that which direction the divider runs. I want each call site to state the orientation by name, so the divider setup reads clearly and is consistent across the activities.

In FootprintActivity the list gets a RecycleViewDivider built with `this`, a literal 0, a 0.5 thickness run through `k.a`, and the colorLine colour. The 0 is the orientation, and the reader has to know the divider's constructor to see that. I'm not assuming what RecycleViewDivider does with the value. The fix is to pass LinearLayoutManager.HORIZONTAL, which is 0. That keeps behaviour the same and makes the intent visible. It means importing android.support.v7.widget.LinearLayoutManager here, since only RecyclerView is imported now.

Other activities use the same literal pattern, and I'm updating them together: ToadyNew, TestAdapter, XianShi, Favorites, Search, Banner and TabItem. Search and TabItem still call `setOrientation(1)` with a "1 = vertical" comment, so I'm switching those to VirtualLayoutManager.VERTICAL at the same time. I'm leaving the `LinearLayout.VERTICAL` call here alone. There is nothing new to test, but the dividers should still render the same as before.